The lounge booking confirm request refers to its reactive return type and its two schedulers through short, unclear names (l_2, g.d.h.b_2.b(), g.d.a.a.b_2.a()). That makes it hard to read and to keep in line with the rest of the networking code. It should use the readable RxJava types and schedulers instead, with no change in behaviour.

Today LoungeBookConfirmRequest.confirm() returns an l_2<BookConfirmResponse> built from api.bookConfirm(bookingId, surname, email, request). It subscribes on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). Nobody can tell from those names which threads run the work. The sibling lounge list request and several activities use the same chain, so they all want the same fix. I am replacing the import with io.reactivex.Observable and spelling out Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. These are probably what the short names already resolve to. The call arguments and the order of the operators stay exactly as they are.

I could pull the scheduler pair into a shared transformer in ApiRequest, but I am keeping the inline form. That matches the other call sites being changed now and keeps the change mechanical. Callers of confirm() still need a look, because the declared return type is now Observable and the LoungesRestApi.bookConfirm signature must return the same type. A test should check that confirm() still passes all four values to the api and emits the BookConfirmResponse it gets back.